The reward-ad cache singleton is named AdManager2, which says nothing about what it does: it holds preloaded reward ads, keyed by vendor and placement, and hands each one out once. Rename it so the name matches that job and call sites become readable.

Today the class AdManager2 keeps a map of preloaded AdLoaderBase instances. Several places reach it through getInstance(). GroMoreProvider calls getCachedAd with the GroMore CPM type and placementId when the ad is not preloaded, and uses a hit directly instead of starting a new load. GroMoreRewardAd calls removeCachedAd after a load error. ComicRewardCacheManager calls preloadAd per page. AdLoaderBase calls the static log. Nothing in the name ties it to reward ads or caching. "Manager2" also suggests a second general ad manager, which misleads anyone reading the provider code.

I'm renaming the class and its singleton to RewardAdCache and keeping the behaviour exactly as it is. The map, the lazy getInstance, and the method names getCachedAd, removeCachedAd, preloadAd and log all stay the same. Every import and call site has to follow: this provider, GroMoreRewardAd, ComicRewardCacheManager and AdLoaderBase. I still need to search the whole project for any leftover AdManager2 reference, including reflection or proguard rules. A compile plus the existing cached-ad show path is enough to verify it. A test should confirm that a cached ad is still returned once and then dropped.